The old supervision report screen has two faults. Opening a report for a supervision whose answer sheet was not kept should show an empty report. Instead the screen carries on building the form against a missing answer sheet. Also, when a multiple-choice question has more than one answer row, its block is drawn once per matching row, so the same question appears several times. Each answered multiple-choice question should appear exactly once in every heading builder, including the one used for UPS. Unanswered questions should still be left out.

In onCreate the code fetches allSsAnsweSheet and the staff detail list. It then opens dataSources and starts resolving block and town names and building the headings. Nothing checks whether allSsAnsweSheet is null. Later code calls allSsAnsweSheet.getLsttbl_SSAnswer() throughout the question loops, so a visit whose answer sheet was never stored probably ends in a crash rather than a blank screen. I plan to return early, right after the lookup and before dataSources.open(), when allSsAnsweSheet is null. Returning before the open also means no data source is left open. The view hierarchy is presumably already inflated at that point, so llforQusReport exists but has no children. That is the empty report we want. Whether anything after that point still needs to run for an empty report, such as toolbar or back handling, still needs a look.

The duplication comes from the multiple-choice branch. In each of the three heading builders, a loop walks every row of getLsttbl_SSAnswer() and calls CreateTextViewForMultipleChoice (or CreateTextViewForMultipleChoiceforups) on every row whose Answer_QuestionId equals the question id, compared with equalsIgnoreCase. A question with several selected options has several rows, so it gets several identical blocks. The create methods take the question and its id, not the row, and probably gather all of that question's options themselves. Only the "does any row match" test matters. Adding a break after the first call keeps the loops and the skip rule unchanged while capping output at one block. I prefer that to pulling out a shared "has answer" helper, because the three places stay easy to compare as they are. I'll rewrite the two comments that describe the once-per-row behaviour so they say once-if-any.

A test should open the report with an intent for a school and date that has no stored supervision, using the "schoolcode" and "date" extras. It should assert that llforQusReport has zero children. A further check worth having is that a multiple-choice question with two answer rows renders a single block.